The dialog composables still call the compose runtime's node updater directly, through the short, unclear helpers Updater.a and Updater.c, to write the measure policy, resolved composition locals and modifier onto each Box node. Other screens are moving off those direct calls and onto a single shared bridge, and this file should follow. Routing every node-update call site through one place means a change or mismatch in the runtime's updater only has to be dealt with once. Each dialog must keep behaving exactly as it does today.

Right now the two Box layouts in this file build their nodes the same way. They call Updater.a($composer) to get an updater Composer. They then call Updater.c three times: once for maybeCachedBoxMeasurePolicy with getSetMeasurePolicy, once for localMap with getSetResolvedCompositionLocals, and once for materialized with getSetModifier. Between the second and third of those calls, the compound key hash is applied by hand, and only when getInserting() is true or the remembered value differs. The file is tied straight to the runtime's Updater entry points, which have unclear names, at several call sites.

The sibling screens, such as SuspendUserScreenKt, ErrorScreenKt and the preference composables, are being moved onto app.compose.bridge.ComposeBridge. They use updaterConstructor in place of Updater.a and updaterSet in place of Updater.c. For this file I do the same thing: I add the import and swap those call sites one for one, keeping the arguments and the order as they are. I could instead inline what Updater.c probably does, a compare-and-apply on the updater. But that would copy logic into every file, and it defeats the point of having a single seam. I leave the compound-key-hash block alone. It already uses plain Composer methods (getInserting, rememberedValue, updateRememberedValue, apply) rather than Updater, so it needs no bridge.

The main risk is behavior. updaterSet has to keep whatever skip-if-equal semantics Updater.c has, and updaterConstructor has to hand back a composer that the later updater.getInserting() and apply calls still work against. I should check the bridge's implementation to confirm both points rather than assume them. I also need to make sure no leftover Updater references or imports stay in this file. Since the Updater import sits outside the changed regions, it probably still needs a look to see whether it has become unused. Other files go through the same swap, and one of them also moves its Unit/Function/Intrinsics imports from short package names over to kotlin.* ones. This file already imports kotlin.jvm.internal.Intrinsics and Lambda, so that part does not apply here.

A test should render each dialog variant and check that the Box nodes get the same measure policy, locals and modifier as before. It should also check that recomposing with an unchanged modifier does not re-apply the setter, which pins down the equality check inside updaterSet. A second render with a changed modifier should confirm that the new value does reach the node.